The banner fragment no longer compiles against the updated ad, cache and listener APIs, which are being reworked alongside it. It needs to load its ad and read the freshness cache the way the current APIs expect, so the banner still shows and hides as it should.

Right now initView reaches AdController through an `instance` property and calls `show` with a `listener` named argument. It takes the key from `mModel.request.key`. It also gets the expiring cache via `registry.value.getEntry(DEFAULT_INDEX)` with an unchecked cast. Those entry points have moved. The controller is now reached with `getInstance()`, and it exposes `prepareAd` with a `callback` parameter. The registry offers a typed `getEntry<ExpiringCache>`, so the `.value` and the `as` cast can both go. MessageListener is now a typed `ValueConsumer<Result2<TaskRequest>>` that reacts to SHOWN, CLOSED and FAILED, so it should still fit as the callback. That is worth confirming against prepareAd's signature.

The ad key now comes from `request.subtitle`. I need to check that this is the field that really carries the placement key, because an empty string falls through when it is null. The rest of initView is unchanged: the freshness check on `item.type.toInt()` and the PrefetchPlan branch. A useful test would check that the container turns visible on SHOWN and invisible on CLOSED or FAILED, and that the typed cache lookup returns the same entry the old path returned.